The legacy artist test class spells out the "search for an artist, open it from the results, wait for its page" journey twice. The artist-page test does it inline with its own waits and a separate name assertion. The Shuffle-play helper repeats the same steps before it taps play. Any tweak to the search or the waits has to be made in both places, and the two have already drifted apart. I want one shared "open the artist page" step that both the page test and the Shuffle-play flow use, so the journey is described once.

The test `theArtistFoundOpensWithItsNameAndSongs` currently calls `search`. It waits until the artist section lists "Sheila on 7", opens the first entry, and waits until the top-hit RecyclerView has children. It then separately asserts that `tv_artist_name_artist` reads "Sheila on 7". The static `shufflePlay` helper does almost the same search, open and wait. Its final wait also folds the artist-name check into the condition, and after that it checks the "Shuffle play" label and clicks `artist_btn_play`. So the same journey exists twice, with slightly different waits.

I'll pull the search-open-wait part of `shufflePlay` into a static `openArtist(launcher, home, words, artist)`, and `shufflePlay` will call it before its play steps. The alternative is to have the page test call `shufflePlay` and ignore the result, but that would also tap play and wait on the service, which isn't what that test is about. A plain "open" step is the natural seam.

The parameter should be `Activity` rather than `LMHomeActivity`. The page test holds `home` as an `Activity` from `launcher.top()`, and the opening steps only use `shown`, `search` and `openFirst`, which appear to work on a plain activity. `shufflePlay` can keep its `LMHomeActivity` signature because it needs `getService()`, and it can still pass `home` down. The page test then becomes one `openArtist` call plus its assertion that "Sephia" is among the top hits.

One behavior change is deliberate. The artist name moves from a separate `assertEquals` into the wait condition. A wrong name now shows up as a timeout on the "Sheila on 7's songs" wait instead of an equality failure. That is the same guarantee, and it also makes the test tolerant of the name field briefly showing an earlier value. The test should still pin down that the opened page shows the searched artist's name, has a non-empty top-hit list, and contains the expected song. `shufflePlay` callers should behave exactly as before.